When the collection list is empty, the collection fragment never binds its store, so the screen is never set up. The store should be bound exactly once after all collection titles are cached, whether there are several collections, one, or none.

Right now the fragment builds an Observable from collectionStore.getCollections(), caches each title with cacheCollectionText in doOnNext, and then uses reduce((last,next)->last) so that only the first collection arrives in the subscriber, which calls bindCollection(collectionStore, i). reduce on an empty source gives a Maybe that completes without emitting. The subscribe call only has a success consumer, so bindCollection is never reached when there are no collections. The existing comment even states this gap.

I don't need the first element at all, only the signal that caching has finished. So I'll swap reduce for ignoreElements(), which yields a Completable that completes after the caching pass whether or not anything was emitted. The completion action calls bindCollection(collectionStore, null). That means bindCollection now always gets null as its second argument. I still need to check that it accepts null and doesn't depend on the first collection. The io/main-thread scheduling stays the same. A test should show that bindCollection runs exactly once for an empty list and for a non-empty list, and only after every title is cached.